The shop order detail screen still refers to the order-info response bean by its old "Gson"-prefixed name. The shop model beans are being renamed and tidied up; the confirm-order screen, for example, is moving to its renamed bean and a shared address entity. As a result, this screen no longer lines up with the model and will not build. The order detail screen should use the renamed order-info bean everywhere it reads order data. How it shows order state, payment and completion times, shipping method, invoice title and the bottom action buttons must not change.

Right now the activity imports GsonOrderDetailActivityOrerInfoBean and takes it as the parameter type in every rendering entry point. That covers writeBaseDataToPageStep1, initOrderInfoView and both initPaymentTextview overloads. It covers every writeDataWithOrderMode override: Unknown, Cancelled, NeedPay, Over, WaitingForMasterComfirm, WaitingSending, PartialPay and NeedComfirmReceive. It also covers the private initShippingInfoView, which builds a one-element array of the bean's nested ShippingInfo type. The bodies only read fields through json.data: tel, shippingMethodName, payTime, updateDate and invoiceTitle, while initShippingInfoView writes shippingList.

The need is simple. The bean class now goes by OrderDetailActivityOrerInfoBean, so every reference here has to follow it. Most of these methods carry @Override, and they have to match the abstract signatures in AutoSpaceShopOrderDetailController exactly. Java does not allow a wider or different parameter type on an override. The controller probably gets the same rename, and I still need to check that, because @Override will fail loudly if the two disagree.

I considered keeping the old name alive as a thin subclass of the renamed bean, to avoid touching every signature. That does not work well. Java has no type aliases. A subclass used as a parameter type would break the override matching against the controller. It would also leave Gson deserialising into one class while the screen expects another. A straight rename of the import and the parameter types is the honest fix. I leave field access alone, because the renamed class should expose the same data structure and field names. I still need to confirm that it does, especially the nested ShippingInfo type that initShippingInfoView instantiates.

Behaviour has to stay exactly as it is. A blank tel still leaves onlineServicePhoneNumber untouched. A payTime of 0 or below still hides the payment row in the single-argument initPaymentTextview. The two-argument version still shows the row when either payTime or updateDate is above 0. It labels updateDate as completion when isOver is true and as cancellation otherwise. The unknown mode still hides only the outer bar. initShippingInfoView still overwrites shippingList with a one-element array whose slot is null. That is odd, but it is outside the scope of a rename, so I leave it as it is.

Beyond this file, I need to search the project for the old class name. The likely places are the controller's abstract methods and the code that calls Gson's fromJson with the old class literal. The goods list adapter is another candidate, and I should check whether it takes the bean's nested types. Any leftover reference will fail to compile, so the compiler is a reliable guide. String-based references, such as logging tags or reflection, would not show up that way and are worth a quick text search.

A test should check that a sample order-detail JSON response parses into the renamed class with data.payTime, data.updateDate, data.tel and data.shippingMethodName filled in as before. Rendering checks should cover three cases. With payTime 0 and updateDate above 0, the cancelled and over modes show only the cancel or completion line. A blank tel keeps the previous service number. The need-pay mode still shows the bottom button bar, while the over mode hides it.